Data kinds today have only a generic SENSOR entry, so data from an active (inquiring) Bluetooth scanner cannot be told apart from data from a passive (listening) one. Both need their own kinds. Code that cares about "any sensor" must still treat them as sensor data.

The kind enum inside IData has SENSOR, then LOCATION for position-only data, and UNKNOWN for unspecified instances. The only way to say something came from a sensor is the catch-all SENSOR, so the two Bluetooth scanner modes are indistinguishable. I'll add SENSOR$BLUETOOTH_ACTIVE and SENSOR$BLUETOOTH_PASSIVE. The SENSOR$ prefix marks them as sub-kinds of SENSOR without needing a separate hierarchy. With it, an isSensor() method can accept SENSOR itself or any name starting with "SENSOR$", so future sensor kinds are covered automatically. I'll also add isLocationSensor() for LOCATION.

Callers that currently compare against SENSOR with == would miss the new kinds. Those probably need switching to isSensor(), and switch statements over the enum need a look. Ordinal-based serialization of this Serializable type should be checked too, since new constants shift later ordinals. A test should confirm that isSensor() is true for SENSOR and both Bluetooth kinds and false for LOCATION and UNKNOWN.